The gsearch screens import `Event`, `Resource` and the generated click-listener callback from their own `ai.prinolix.gsearch` packages. The gallery feature defines these under `ai.prinolix.gallery`. Gsearch should use the gallery versions so there is one shared definition of each and the two features pass the same types.

This data-binding implementation for the gsearch screen imports `OnClickListener` from `ai.prinolix.gsearch.generated.callback` and `Event` and `Resource` from `ai.prinolix.gsearch.utils`. The gsearch view model and the list binding adapters import the same two utility classes from that gsearch package. The gallery bindings already use `ai.prinolix.gallery.generated.callback.OnClickListener` and observe `LiveData<ai.prinolix.gallery.utils.Resource<...>>`. That leaves two parallel copies of the same wrappers. A `Resource` built in one feature is a different type in the other.

The fix is to point every gsearch import at the gallery packages. Keeping the gsearch copies and converting between them would add glue code with nothing to gain. This binding, `GsearchViewModel` and the adapter file have to change together, or the `LiveData` generic types will not line up and the binding will stop compiling. `gone` and `visible` stay in `ai.prinolix.gsearch.utils`, and `BR` still comes from gsearch. I probably still need to check that the gallery `Resource` exposes the same states the gsearch adapters branch on. A test should pin down that the gsearch screen still renders loading, success and error states and that the back-to-top click fires through the shared callback.